The playback view model and the EPG classes hold their observable state in types with unclear names, o0OO0o and o0o0000, from the OoooOoo package. Reads and writes go through methods named OooO, OooO0oO and OooO0O0. Nobody can tell from reading that these are the standard AndroidX lifecycle types, or which call posts from a background thread and which sets the value on the main thread. That makes threading bugs easy to miss. The code should say plainly that it uses the Jetpack ViewModel and MutableLiveData, with their usual read, set and post semantics, and behaviour must not change.

Today PlaybackViewModel extends o0o0000 and keeps three holders of type o0OO0o: statusQueue, progressHolder and playStates. getSelectedItem reads playStates through OooO0O0. The two update paths check AndroidUtils.isMainThread. On the main thread they call OooO, and otherwise they call OooO0oO. Each path lazily creates the holder first. For statusQueue, it also calls addStatusListener(idle) so a fresh holder starts idle. The EPG side has the same pattern. EpgCacheManager and EpgSnapshotLoader publish from background work through OooO0oO, and EpgCacheManager.getProgram reads through OooO0O0.

The usage pattern tells me what these methods are. OooO is only called after a main-thread check, and OooO0oO is used from worker threads. That makes them setValue and postValue, OooO0O0 is getValue, o0OO0o is MutableLiveData, and o0o0000 is ViewModel. I will import androidx.lifecycle.MutableLiveData and ViewModel and swap each call one for one. I could add a wrapper with friendlier names, but that would keep a second type alive for no gain. Depending on the library directly also makes the setValue and postValue split obvious. The branching on isMainThread stays as it is, and so do the lazy creation and the idle seeding. The code comment already says the main-thread path exists to avoid a late post arriving before the requested state, and that ordering still depends on it.

Anything that observes these fields, including fragments and activities calling the observe method, still uses the old names. Those callers need the same rename, and the OoooOoo imports must go everywhere so the build has no leftover references. A test should pin a few things. A main-thread update on playStates should be visible right away through getSelectedItem. A background update should arrive after the looper runs. A new statusQueue should see idle before the requested state. The EPG getProgram should return null when no map has been posted.